The LiveData observer wrappers that implement Kotlin's FunctionAdapter, such as AccountFragmentObserver, no longer build against the FunctionAdapter contract. They need to compile again and keep their current behaviour: two wrappers around the same lambda stay equal and hash alike, so observers can still be found and removed.

Today AccountFragmentObserver overrides functionDelegate as a Kotlin property with a getter that returns the wrapped lambda. Its equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a function rather than a property, so the property override matches nothing and the class fails to compile. The fix is to override getFunctionDelegate() as a function. I also want equals and hashCode to call it directly rather than rely on property-style access, so that every use reads the same way. The function keeps returning the same wrapped lambda, so equality semantics do not change.

The same pattern repeats in many adapters: LiveDataObserverAdapter, LifecycleObserverAdapter, UpcomingReservationDetailsObserver, FunctionObserver, ASRBaseFragmentObserver, RoomsListingObserverAdapter and both ObserverFunctionAdapter classes. All of them need the same edit, and one KDoc comment mentions functionDelegate and should be updated too. ASRBaseFragmentObserver had an inferred type, so I give it an explicit Function<*> return type. A test should pin down that two wrappers of the same lambda are equal and share a hashCode, and that wrappers of different lambdas are not equal. It should also check that a foreign Observer that is a FunctionAdapter with the same delegate compares equal.